When a class is configured to generate an inequality operator, the generated C++ operator!= gets the same body as operator==. It returns true for identical objects and when all attributes match, and false when any attribute differs. That inverts inequality and silently breaks any user code that relies on it. The generated operator!= should return the opposite result to operator== in every case.

The code that builds the comparison body always emits "return true;" for the self-identity check (this == &rtg_arg) and for the final fall-through. It emits "return false;" when any attribute tested with != against rtg_arg differs. The same body builder is evidently used for both operators, with the operator symbol coming from assignmentValue, but the return values never change. So operator!= ends up with equality semantics. The fix is to pick the two return statements once, based on whether assignmentValue is "!=". Identical objects and all-attributes-equal then return false, and a differing attribute returns true. I am keeping the structure and the per-attribute != tests unchanged rather than emitting operator!= as !(*this == rtg_arg). That keeps the operators independent, so operator!= still works when only the inequality operator is generated. I also update the explanatory comment.

A test should cover a class with generateInequalityOperator set and one attribute, say "code". Its implementation should contain the identity check returning false, "if( code != rtg_arg.code )" returning true, and a trailing "return false;". The existing equality-operator expectations for classes like point should still hold unchanged.